The data-access calls in the account permission manager go through short, unclear method names (E, p, search, o, cihai, a, H, t, c) on the user permission DAO. Nobody can tell from reading them what a query filters on, how it orders results, or whether a write is an update, an insert or a delete. The code should use the standard, readable greenDAO query and write API, the same way the shelf, reader-config and reading-progress managers are moving to it, so the permission lookups and writes can be understood and maintained. Behaviour should stay the same.

The permission manager does four database jobs today. It looks up one UserPermission by userId and tenantId. In touristId it finds the newest user with identity "2" by UpdateTime. When a fetch finishes it either updates an existing row or inserts the fetched one. In removePermission it deletes the cached permission. Every one of these goes through single-letter calls whose meaning can only be guessed from context. The other managers are moving to greenDAO's own names, such as the WhereCondition interface in the shelf manager, so this file should match them.

I'll rewrite each call to its plain equivalent. The lookup in query becomes queryBuilder, where with eq on both properties, and then unique. touristId builds the query with orderDesc on UpdateTime and takes the first element of list, so the most recently updated tourist wins. On the write side H maps to update, t to insertOrReplace, and c to delete. I keep the control flow as it is: the null and size checks in touristId, the reuse of the existing user object on update, and setting permission to null after deleting.

Edge cases: unique probably throws if more than one row matches a userId/tenantId pair, and I assume the current call behaves the same way; that is worth a look. insertOrReplace matters for a permission that already carries an id. A test should check that query returns the matching row or null, that touristId returns the newest identity-"2" user or -1 when there is none, and that update, insert and delete change the table as expected.